When I scroll the hall list, albums and pages whose rows are reused from an item that had its own icon can show that other item's icon. Worse, deleting such an album or page can also delete the other item's icon files, so a surviving item loses its icon image. Each row should show only its own icon, and a delete should only remove files that belong to the deleted item.

In HallListAdapter's binding, the album holder gets its createdTime, unusedText and cursorPosition from the hall item. Its imageView, iconRes, imagePath and iconPath are only written when hallItem.icon is not null, or when an icon path column has a value. The page branch already clears iconView, but it does not clear iconRes or the paths. A recycled album holder therefore keeps the previous item's drawable, and either holder keeps its resource id and small and large paths. Delete probably reads imagePath and iconPath from the holder to decide which icon files to remove, so it would remove a file that belongs to another row.

The fix is to reset everything at the top of each bind, before the conditional assignments. For an album, I put back the default icon_album drawable instead of null, so an album with no icon still shows the standard image. I also set iconRes to 0 and both paths to null. Pages get the same id and path reset next to the existing drawable clear. I also null the paths again right before the iconPathSmallColumn read, so a path from the icon branch cannot leak into a row whose path column is null. Resetting in each bind is simpler than tracking recycling elsewhere. The test should cover both item types (1474 and 1475). It gives one row a real icon file and scrolls so its holder gets reused. It then checks that no other row shows that drawable, deletes the other rows, and confirms the icon file still exists.